Running /cheatcaptcha reload from the console fails because the command assumes its sender is a player. Also, when a player asks for a fresh /verify code, the timer from the earlier session keeps running against the new one. Both should work cleanly.

Right now onCommand casts the sender straight to Player, so the console's reload throws before anything happens. The reload branch also returns false, which probably makes the server print usage text after "Config reloaded!". I'll make the player reference null for non-players. The info and reload replies will go to sender, and reload will return true. /verify only makes sense for a player, so it needs a non-null p. The test reloads through a console-style sender and expects exactly the same three messages as before.

The countdown runnable only checks verify.containsKey(p) and the remaining time. A player who starts a second session therefore leaves the old runnable counting and reminding, and it may kick too early. A cancel handle per player would be more bookkeeping. Instead I'll capture the session's code when it starts and let the runnable continue only while verify still holds that code. The kick path should clear time as well as verify. The map becomes a ConcurrentHashMap, probably because several runnables now read it.

In the re-verify test, advancing 600 ticks before Alice sends the old code lets any stale timer fire. The test then asserts that the move check returns false.